The service alliance screen asks for categories only by parent, so the server cannot tell which owner (community or organization) the list is for, and the wrong or empty set can come back. If that category request fails, the screen never leaves its loading state. Categories should be scoped to the current owner, and a failed load should show the failed state.

Today the fragment builds a ListServiceAllianceCategoriesCommand with only setParentId(parentId) before sending the request, so the owner context is lost. The command class has only parentId, so I'm adding ownerType (String) and ownerId (Long) with setters and filling them from the fragment's ownerType and ownerId fields. That is better than filtering on the client, because the server is the one that knows which categories belong to which owner. I still need to check where those fields are set, probably from the fragment arguments, and what gets sent if one of them is null.

Separately, onRestError does nothing and returns false. A category request that errors therefore leaves uiScene unchanged, presumably stuck on loading. I'll check the request id against LIST_SERVICE_ALLIANCE_CATEGORIES_REQUEST_ID and, if it matches, set UiScene.LOADING_FAILED and call updateUi(). Errors from other requests stay ignored, and the method still returns false. A test should check that the command carries ownerType and ownerId, and that a category request error moves the UI to LOADING_FAILED.